HourlyTtsTexts relies on two opaque helpers from unrelated third-party packages (an ad SDK class and a billing-internal class) for trivial string building. It also calls an hour-formatting method on ChimeSchedule under a name that is changing. This ties chime text code to library internals. It should use plain string building and the current ChimeSchedule label API. Key and text output must stay the same.

Right now hourKey builds "key_cymeVik_ttsText_" plus the chimeId, and it hands the builder to x8_2.e with "_", the revision and "_". Later, when an hour has minutes and h > 0, it calls a_2.e(offset, " ") to add a space. Both helpers come from com.applovin.impl and from play_billing's internal package. The names tell me nothing, and depending on them from app code is fragile. From the call sites they probably just append or concatenate. So I'll write the same thing directly: builder.append("_").append(revision).append("_"), and offset + " ". Then both imports can go. The key format has to stay byte-for-byte the same, or stored TTS texts keyed per hour and revision won't be found.

buildHourTexts currently calls ChimeSchedule.formatHours. It needs to call buildHourLabels, which I expect is the new name on ChimeSchedule. That needs a look to confirm it still returns a 24-entry String[]. A test should pin hourKey for a known chimeId, revision and hour. It should also pin that a text with minutes gets its space only when h > 0.